In the player's More menu, tapping Subtitles, Equalizer or Bookmark closes the menu, but the sheet that item is meant to open never shows up. Each item should close the menu and then open its own sheet, because otherwise those features cannot be reached from the menu.

At present `MoreMenuSheet.dismiss()` starts the slide-down or slide-right animation on `contentView` and then removes the sheet from its parent straight away. The comment I'm adding states the cause. A menu item closes the sheet and then posts the next sheet on it with a delay of about 100 ms. Once the view is detached, that posted work probably never runs, so the follow-up sheet is lost. Also, removing the view at once cuts off the slide-out animation.

My plan is to keep the sheet attached until the animation ends. I'll post the removal with `postDelayed` using `animation.getDuration()`, and check `getParent()` again inside the callback, since something else may have detached the view first. A `dismissing` flag stops a second `dismiss()` from restarting the animation and queuing a second removal, and `onDismissListener` still fires right away.

The test should open the More menu, click each item and advance the main looper past the delay. Then it should check that the subtitle offset dialog becomes the current sheet, and that the equalizer and bookmark sheets are attached to the window.